The chat list lets users select one more chat than the limit allows. The cap is meant to be 30, but a 31st chat can be added before the "maximum selected" notice appears. Selection should stop at 30. Trying to select another chat should leave the selection unchanged and show the maximum-reached notice, so bulk actions never run on more chats than allowed.

In onItemSelectionChanged, a select is accepted while selectedItemIds.size <= defaultSelectedItems. The doc comment says defaultSelectedItems is probably 30, so the check passes when 30 ids are already held and the list grows to 31. Only then does the trailing size check skip onSelectedChatCountChange and reach its else branch, which by the old comment means maxChatAreSelected. Any further select falls into the deselect branch and just calls remove on an id that is probably not in the list. The bug is the inclusive bound. I'll change it to a strict less-than, and I'll add a separate branch for a refused select that calls maxChatAreSelected and returns early. The early return means the refused id is never added and no count is reported for it. I prefer this to adding the id and trimming it afterward, or relying on the trailing check.

With the list capped at 30, the trailing else branch is probably unreachable now. I'll leave it and update the comments. Deselect behaviour stays the same. One thing still needs a look: whether the view for a refused item shows a checked state. A test should select 30 chats and check that each is accepted with its count reported. It should then confirm the 31st is refused, the size stays 30, maxChatAreSelected fires, and onSelectedChatCountChange is not called for the refused select. Deselecting after that should still work.